String decoding is scattered across many separately named decoder classes in different packages, and this fragment imports two of them along with a module-local R. Consolidate so every caller uses one shared decoder and the app's single resource class, without changing decoded values.

Right now CoolDownFragment pulls KeyedStringDecoder from one package and ByteStringDecoder from another, and it takes R from the scenes module. The same pattern shows up across the project: files import their own ByteStringDecoder, KeyedStringDecoder, SceneStringDecoder or StringDecoder from many different packages. That duplication is the thing I want gone. I'm pointing everything at app.kv.strings.StringDecoder. I keep the old local names as import aliases so the call sites in the fragment body stay as they are. Renaming every call would touch far more lines for no benefit. R moves to com.xuandroidaar.xrnctspark.R, so the resource IDs this fragment uses probably need to exist in that package's merged R.

The risky part is the signatures. The shared decoder has to offer every method name and argument shape that both aliases are called with here. Elsewhere callers use decode as well as decodeString with a byte array and an int. If the old classes used different keys or algorithms, one decoder could return different text, so that needs a careful look. A test should show that the strings this fragment decodes match what the old decoders returned.